The drag-and-drop code in the CodecsViewList ListView uses bare magic numbers: it compares the touched row position against -1 and clears the drag bitmap with a raw 0x00000000 colour. These should be replaced with named platform constants so the intent is obvious and the code reads clearly.

When a touch lands, the list stores pointToPosition(x, y) in startPosition and compares it with -1 to detect a touch on no row. In that case it turns off isDragActive and returns false so the rest of the gesture is not delivered. Separately, when building the drag bitmap, it calls canvas.drawColor(0x00000000). Both literals carry meaning that isn't visible at a glance. ListView already exposes INVALID_POSITION, which is exactly what pointToPosition returns on a miss, and android.graphics.Color has TRANSPARENT for fully clear ARGB.

I'll swap each literal for its named constant, which needs a Color import. Behaviour should stay identical, since the values are the same, so no new test is needed beyond checking that a touch outside any row still ends the gesture. The half-transparent grey box uses an explicit alpha of 0x7D, which I'll leave alone because no platform constant fits it.